The backup writer and the IRPF export still fetch their dialog texts through the gcap utility message helper. That includes the "file already exists" confirmations, the failure messages, the pending-errors prompt and the result dialog titles. Other actions are moving to the application's common message catalog, so the same keys end up resolved in two places and can drift apart. All user-facing texts in this class should come from the common catalog. Every prompt, error message and title must read exactly as today, with the CPF, path and year filled in.

Today every user-visible string in this class, apart from the literal "Confirmação" and "Erro" dialog titles and the bare key passed to GuiUtil.mostrarInfo, comes from MensagemUtil.getMensagem. Some calls pass only a key, as with CopiaSegurancaFalha and ExportarIRPFFalha. Others pass a key plus a String array of arguments: the formatted CPF for CopiaSegurancaJaExiste, ExportarIRPFJaExiste and ErroGravarCopiaSeguranca, the CPF and path for ErroExportacaoErrosImpeditivosExibirListaPendencias, and the exercise year for the two result-dialog titles. The behaviour around those calls is what I must not disturb. A confirm answer other than OK skips the item. A single-item run with blocking errors offers the pending list. The export title uses getExercicioAsInt() + 1 while the backup title uses the plain year.

The need is consolidation, not a bug. The sibling actions such as NovidadesAction and ImprimirDarfMoedaEspecieAction, and the other GravadorCopiaSeguranca variants, are being pointed at classes.Mensagens. Leaving this file on MensagemUtil would keep a second lookup path alive for the same keys. So I swap the import and each call site to Mensagens.getMensagem, keeping the keys and argument arrays unchanged.

The code suggests an alternative: leave the callers alone and have MensagemUtil delegate to the common catalog. That would be less churn here, but callers would still depend on a helper we want to retire, and it hides which catalog is actually in use. A direct switch at each call site is clearer and matches what the sibling files are doing. The change is mechanical, and I don't need to touch control flow.

The edge cases are about parity. Mensagens needs both overloads this file uses: a key alone and a key with a String array. It also has to substitute placeholders in the same positional way, or the CPF and path land in the wrong spots. Every key used here has to exist in the catalog Mensagens reads. A missing key would show a raw key or fail at runtime instead of at compile time, and in the outer catch that would even break the generic failure message. GuiUtil.mostrarInfo("CopiaSegurancaCancelada") receives a bare key and resolves it inside GuiUtil. That still needs a look, because if GuiUtil still goes through MensagemUtil, this class ends up drawing texts from two sources.

Beyond this file, the other callers of MensagemUtil need the same treatment. I should check whether anything still imports it once they are moved. The message resources the old helper loaded probably have to be available to Mensagens, with identical keys.

A test should resolve each key used here through Mensagens and compare the result with what MensagemUtil produced before. CopiaSegurancaJaExiste and ExportarIRPFJaExiste should contain the formatted CPF. ErroExportacaoErrosImpeditivosExibirListaPendencias should contain both the CPF and the path in order. TituloExportarIRPF should show the exercise plus one, and TituloGravarCopiaSeguranca the exercise itself. A smoke run of backup and export should confirm that the confirmation and skip paths still work: an existing file, declining the overwrite, and a single item with blocking errors.